The home-page adapter builds its list adapter for `globalAssets` through an oddly named helper, `_list_2`, wrapped around the element adapter. The graphql adapters elsewhere in the package use the same helper. This should read like the rest of the Apollo adapter chain. Parsing and writing must not change: a missing list stays null, and a null element stays in the list as null instead of being dropped.

Today `SdkHomePageAdapter` reads `globalAssets` with `_list_2(UnifiedEntityAdapter.obj(false).nullable()).nullable()` and writes it the same way. That is a prefix call wrapped around the element adapter, while every other wrapper in the same chain (`obj`, `nullable`) is applied as an extension. It is unclear what `_list_2` is meant to be beyond a list wrapper. I plan to use Apollo's `list()` extension so the chain reads `UnifiedEntityAdapter.obj(false).nullable().list().nullable()`. The order of wrappers matters and must be kept. The inner `nullable()` lets elements be null, and the outer one lets the whole list be null. Reordering them would quietly change which nulls are accepted. Both `fromJson` and `toJson` need the same chain, and the import changes from `_list_2` to `list`.

The same rewrite has to go into `FriendshipRecommendationsAdapter` and `CanHandleActionsInputAdapter`, keeping `present()` and the non-null elements there. Other adapters probably need the same treatment, so the package should be searched for any remaining `_list_2`. A test should round-trip `globalAssets` as null, as an empty list, and as a list containing a null entry, and check that the entry keeps its position.